The gallery screen's permission-rationale dialog and its page-change handling are written against short, unclear names such as `c.a`, `b`, `a` and `d`. These do not line up with the support library's AlertDialog and ViewPager listener API, so the screen probably does not build or react to paging. The dialog should show the message with OK and Cancel buttons. Scrolling or selecting a page should refresh the captions, and the same fix is needed across the sibling gallery activities.

Today `showMessageDialog` builds its dialog through `android.support.v7.app.c.a`. It calls `b(messageText)`, `a(clickListener)`, `b(clickListener)` and `d()`, and it never gives either button a label. The page callbacks have the same problem. The class implements `ViewPager.OnPageChangeListener`, but it overrides methods named `a(int, float)`, `a(int)` and `b(int)`, none of which match the interface's `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I expect the `@Override` annotations to fail, and even if they didn't, the pager would never call these methods. The fix is to use the public `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create()`. I also need to rename the listener methods to their real signatures. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the body does not need.

Both buttons still route to the same listener, so callers should keep telling the choices apart by the `which` argument. The callback bodies stay as they are. `onPageScrolled` updates the fragment at `position` and at `position + 1`, and `onPageSelected` clears `viewPager.currentView` before refreshing. The other gallery activities use the same pattern and need the same renames, and any class that imports `android.support.v7.app.c` needs its import changed too. A test should check that selecting a page clears `currentView` and updates its captions. It should also check that the dialog shows the message and that both OK and Cancel reach the listener.